The stitched panoramic video player activity no longer builds against the libraries and app classes the project now uses. It still refers to single-letter Rajawali, Cardboard head-tracker and discrete-seek-bar types and methods, to the old utility and receiver classes, and to the old activity registration calls. None of these line up with the current APIs. The player should build again against the current Rajawali, Cardboard sensor, seek bar, rotation-utility and app-support APIs. Playback, drag-to-look, pinch zoom, gyro/touch and single/double screen toggles, seeking and volume must behave exactly as they do now.

Today this activity talks to its libraries through names whose meaning is unclear from the code: a camera typed `e_2`, a scene typed `b_2`, a texture holder typed `o`, quaternions typed `e`, a sensor controller of type `com.google.a.a.a.a_2`, and the seek-bar listener interface `org.adw.library.widgets.discreteseekbar.h`. The calls are just as opaque: `camera.a(...)`, `camera.b(...)`, `renderer.w().h(90)`, `sensorController.a()`. The activity also uses `RotationUtils`, `NetworkChangeReceiver`, `LoadingAnimator`, `VolumeChangeListener` and `Insta360Application.registerActivity`. The project has moved to the named APIs, so these references have to be replaced before the activity will build again.

I am aiming for a rename with no change in behaviour, so each opaque call needs its meaning worked out from the argument types and the comments around it. `camera.b` is the awkward one because it is overloaded. With a quaternion argument (`startRotation`) it fills in the current orientation, so it becomes `getOrientation`. With a double (`defaultOffset`, `0.0`) it moves the camera along Z, so it becomes `setZ`. `camera.a(e)` is `setOrientation`, `camera.g()` is the no-argument `getOrientation()`, and `e.e()` is `Quaternion.getIdentity()`. On the renderer, `w()` is `getCurrentCamera()` and `x().b()` is `getCurrentScene().getCamera()`. After that, `h`/`n` are `setFieldOfView`/`getFieldOfView`. I keep the two renderer paths separate and do not merge them into one, because I am not rewriting logic here. The sensor controller's `a()`/`b()` line up with the resume/pause and gyro-toggle sites, so they become `startTracking`/`stopTracking`. The texture's `c`/`d` become `setWidth`/`setHeight`, and the anti-aliasing enum moves to `IRajawaliSurface.ANTI_ALIASING_CONFIG.MULTISAMPLING`.

For the seek bar I implement `DiscreteSeekBar.OnProgressChangeListener`. The three-argument `a` becomes `onProgressChanged`, the one-argument `a` becomes `onStartTrackingTouch` and `b` becomes `onStopTrackingTouch`. The bodies already show this split: the first cancels the hide timer and the second seeks once on release. The comment in the operate-mode branch that names `e.e()` gets updated so it still describes the code.

The rotation helpers need the most care. The drag code reads the Euler array as index 0 for yaw, 1 for pitch and 2 for roll, and it takes `pitchDegrees` from index 2. I still need to check that `QuaternionUtils.quaternion2euler` returns the same ordering and units (radians, since the code calls `Math.toDegrees`). I also need to check that `QuaternionUtils.angleQuaternion(pitch, yaw, roll)` takes its arguments in the order `fromEulerAngles` did. If either differs, dragging would quietly swap axes even though the code compiles.

The other renames need a look as well. `AppManager.getInstance().addActivity`/`finishActivity` replaces the application-level register/unregister. Since `finishActivity` is called from a teardown path, I should confirm it does not call `finish()` again on an activity that is already being destroyed. `NetworkReceiver`, `LoadingController` and `VoiceProgressListener` are probably the current names for the same helpers. Their constructors must accept the arguments passed here (`this, loadingAnimation` and `this`). `NetworkUtils` now comes from the explore util package. The sibling player activities need the same migration, so I will keep the mappings consistent across them.

A build is the first check. Beyond that, tests should confirm the behaviour is unchanged. Drag-to-look should produce the same orientation for the same finger movement. Pinch zoom should read and set the same field of view. The gyro toggle should stop and start tracking and reset to identity with Z 0.0 in gyro mode, and keep `defaultOffset` in touch mode. Double-screen mode should set FOV 105 and single-screen mode FOV 90. Releasing the seek bar after completion should reset the camera to identity.